Pages hold a flag that says whether to check the clipboard when the user comes back to them, but nothing acts on it. Returning to a screen should check the clipboard and show a dialog when it finds content. A page should reuse one checker so repeated prompts are suppressed, and pages that opt out should stay quiet.

BaseActivity already keeps a private `showClipboard` flag, true by default, with the comment that it controls checking the clipboard on return to the page, and `showClipboard(show)` lets subclasses switch it off. The flag is never read, though, so no check happens. Other code probably builds its own clipboard checker wherever it needs one. That means separate instances, and so nothing to suppress the same dialog from appearing twice on one page. I plan to give each activity a single lazily created `ClipboardPresenter(this)`. I'll expose a public `showClipboardDialog()` so fragments and subclasses go through that shared instance, and override `onResume` to call it after `super.onResume()` when the flag is set.

Laziness matters here. Pages that opt out never construct the presenter, and the presenter is not built during field initialization before the activity is ready. I still need to look at `ClipboardPresenter` to confirm that it really drops a duplicate prompt when the same content is seen again on resume. Callers that create their own presenter should probably move to the activity method. A test should check three things: resuming triggers a check, `showClipboard(false)` prevents it, and resuming twice with the same clipboard content shows the dialog only once.